When the device list is loaded a second time, the flag recording whether the current device appears in the list keeps its value from the earlier load. A reload can then wrongly report the current device as present. Each load should judge this on its own data.

In buildDeviceObservable, scanDeviceCount is reset to -1 at the start of each load. That tells the rest of the pipeline the scan-login list has not arrived yet. The comment there says loginDeviceCount and containsCurrentDevice are not reset, so they carry over from the previous load. containsCurrentDevice is probably only ever set to true when the current device turns up in the results, so once it becomes true it stays true on later loads. That holds even when the current device has dropped out of the list, for example after a logout elsewhere.

The fix is to clear containsCurrentDevice to false next to the scanDeviceCount reset, before the observable is built. I leave loginDeviceCount alone for now and update the comment to say which field is still carried over. A test should load a list containing the current device, then reload with a list that lacks it, and check that the flag comes back false.